The phone verification screen has five text fields, and each one writes what the user types back into the view model through the inverse binding listener. The listener refers to the view model's LiveData fields as stateOne through stateFive. The view model's fields are being renamed to firstInput, secondInput, thirdInput, fourthInput and fifthInput, so that the names say which input box each one holds. Typed text must keep landing in the right field after the rename, and the project must keep compiling.

For each of the five bound text views, the listener does the same steps. It reads the current string with TextViewBindingAdapter.getTextString, takes binding.verifyViewModel, and if the view model is not null, picks one MutableLiveData from it. If that LiveData is also not null, it calls setValue with the text. The branch that reads mboundView11 feeds the second field, mboundView12 the third, mboundView13 the fourth and mboundView14 the fifth. The first branch sits above the visible lines, so I need to check which view it reads. The only problem is the field names: stateOne to stateFive will stop resolving once PhoneVerifyViewModel uses the new ordinal names.

The fix is to point each branch at its renamed counterpart and leave the rest alone. That keeps the null checks and the main-thread comment that explains setValue. I could fold the five near-identical branches into one helper keyed by view and field. I am not doing that here, because a plain rename is easier to review and cannot change behaviour. The order is what matters: one maps to first, two to second, and so on, and a swap would silently send a digit to the wrong box.

Other places that use these fields probably need the same rename: forward binding code, layout XML expressions, and any observers in the view model or activity. These still need a look. Declarations stay raw MutableLiveData, as now. A test should type into each of the five views and assert that only the matching input LiveData receives that text. It should also check that a null view model or null LiveData still drops the text without crashing.